A set of player and browser problems needs fixing. Pressing the remote's play/pause key while another on-screen button such as Retour has focus triggers that button, which can close the player, when it should simply pause or resume. Adult channels appear in "Toutes les chaînes" even while parental lock is active. Catch-up addresses are formatted with the device locale. Series episodes share resume positions when titles match. A film started with "recommencer" loses its position again after the user leaves the app and comes back. The browser tests must cover all of this.

The remote key handling in PlayerActivity treats DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE the same way. If the focused view is a Button other than playPauseButton, it calls performClick on it. With focus on Retour, the dedicated play/pause key therefore acts as "back" and can finish the activity. The play/pause key has a single meaning, so I am giving it its own branch that toggles playback and returns true, before the focus check. Centre and Enter keep activating the focused button. To test this in the Xtream favourites scenario, I wait until the player is playing. Then I leave touch mode so focus is possible, focus backButton and make Robolectric's shadow report it as the current focus, and dispatch a MEDIA_PLAY_PAUSE down event. The assertions are that the activity is not finishing and that getPlayWhenReady is false.

The parental lock today only guards opening the "Adultes 18+" category. The list building in MainActivity still lets adult channels through in the "all" view. I am filtering them out whenever parental control is enabled, auto-adult is on and the unlock window has expired. This breaks the EPG test that long-pressed "004   Nuit Privée" from the full list. That row no longer exists there, so the test has to open "Adultes 18+" and answer the PIN "0000". The channel then appears as "001   Nuit Privée", probably because numbering follows the shown list. The settings test should also assert that "Nuit Privée" is absent before unlocking.

buildCatchupUrl formats its timestamp with Locale.getDefault(). On devices whose locale uses non-Latin digits, that produces a path the server will not understand. The format is a protocol detail, so both the code and the catchupAddress test switch to Locale.US. Otherwise the test would only agree with the code by accident of the runner's locale.

Episode resume keys are built as "SERIES_EP|" plus the episode name. Two series with an episode named "La fête", or generic names like "Épisode", would share a saved position. The stream URL is unique per episode, so the key becomes "SERIES_EP|" plus the URL. PlayerActivity builds the key from the episode name too when it moves between episodes, so it needs the same change, and the browser side that builds the launch intent probably needs it as well; I still need to check it. The series test then asserts that EXTRA_RESUME_KEY equals the prefix plus EXTRA_URL, rather than hard-coding a title.

For "recommencer", the code that applies a forced restart clears the stored position and sets savedPosition to 0, but leaves forceRestart true. When the activity is restarted after the user returns to the app, the same path runs again and wipes the position the user has reached since. Resetting forceRestart to false right after it has been applied once fixes this, and it matches what the episode-switch code already does. The movie test can no longer use the plain play helper. It builds PlayerActivity directly from the next started intent with EXTRA_FORCE_RESTART set, seeks to 20 seconds and waits for READY past that point. It then runs pause, stop and restart, and asserts that savedPosition is still at least 19,000 ms, leaving slack for where the position was sampled.

Other fixes in the same area need no changes to this test file. These include recording file names down to the millisecond with a guard against an old recording thread, logo loads that check the current image URL, and the detail screen ignoring late results after the user has left it. The two new imports, KeyEvent and InstrumentationRegistry, plus Robolectric for buildActivity, are the only scaffolding this test class needs.